Call sites across the app reach flat-resource helpers through the FlatResourcesHelper object, as in FlatResourcesHelper.getNormalResourceFile(url) and FlatResourcesHelper.isResourceExists(url). The storage package is moving these two lookups to package-level functions, so every caller needs to use them directly and drop the object-qualified calls. Behaviour must not change: the same existence checks, fallbacks and image loads should happen as before.

In this fragment, loadThreeDimensionImage resolves the first unity resource's threeDimensionImgUrl to a local file through FlatResourcesHelper.getNormalResourceFile and hands it to ImageLoadUtils.loadFile. The cache check calls FlatResourcesHelper.isResourceExists on each resource's 3D image URL, and a null list counts as not cached. The call style is now moving to top-level getNormalResourceFile and isResourceExists in the storage package. Here the work is mechanical. I swap the single object import for the two function imports and strip the FlatResourcesHelper qualifier at both call sites. The arguments stay the same, including the nullable it?.threeDimensionImgUrl and the ?: false fallback, so the semantics for a null list or an empty list are unchanged.

I do not leave the old object calls in place behind a delegate, because the other callers get the same treatment. That includes the base detail fragment, the member view model, the switch model view, the trial-end screen and the pre-order video callback. The pack detail list activity still uses FlatResourcesHelper.isFlatResource, so it keeps the object import and also gains the function import. The new functions probably accept nullable input the way the old ones did, but I still need to check that. A test should pin down that the preview is valid only when every 3D image exists, and that a null resource list is reported as not cached.